View-binding annotations are imported from several different packages across the app. Some views take `LayoutId` and `BindView` from the easyanontion library, and others use various local `ContentView2`/`BindView` packages. Every view should use one shared annotation set, so that binding behaves the same everywhere and the code is easier to maintain.

Right now `OrderCancelNoteView` extends `FrameViewGroup`. It is annotated with `@LayoutId(R.layout.view_order_cancel_note)` and takes `BindView`/`LayoutId` from `morexcess.chengnuovax.easyanontion.annotation.view`. Sibling classes use `te`, `annotation`, `inject` and `injection.view.base.annotation.bind` for the same idea. I want one home, `app.annotation`, with `ContentView2` as the layout annotation and `BindView` for fields. That means this file only needs its two imports repointed and `@LayoutId` swapped for `@ContentView2` with the same layout resource. The `@BindView` field `mClickHere` keeps its annotation name and only resolves to a new class.

I am keeping `FrameViewGroup` as the base class, and I still need to check that its binder reads `app.annotation.ContentView2`/`BindView` rather than the old types. If it doesn't, the layout won't inflate and `mClickHere` stays null. The other `FrameViewGroup` and `InjectedView` subclasses, plus the item adapters, need the same swap. A test should inflate this view and assert that `mClickHere` is non-null.